Several UI tests each carry their own hand-rolled loop that idles the main looper and sleeps until some screen condition holds. The copies differ in idle duration, iteration bound and failure reporting. Tests should share one waiting behaviour, so the timeout and failure messages are uniform and readable.

Right now waitForBuyingFrom in SalesPointsJobsTest loops up to 200 times. Each pass idles the main looper for 50 ms and calls Thread.sleep(50), which is why the method declares InterruptedException. When the loop gives up it falls through silently, and only the assertEquals that follows reports the mismatch. NewsOtherJobsTest already has a better private waitUntil. It has a 20-second wall-clock deadline, idles 100 ms per pass, wraps interruption in an AssertionError and fails with the texts on screen. AccountJobsTest has yet another counted loop, this one using a bare idleMainLooper.

I'll move waitUntil into the AppTest base class as a protected static next to waitForView. That means adding the BooleanSupplier import there and dropping it, and the private copy, from NewsOtherJobsTest. Then waitForBuyingFrom and the AccountJobsTest address check both call it. Since waitUntil handles the interruption itself, waitForBuyingFrom no longer needs its throws clause, and callers that only declared it for this reason may want a look. I keep the trailing assertEquals as the exact check. The behaviour that matters is that a condition never met fails with what the screen shows, instead of timing out silently.